The online search screen works, but its code is hard to read and easy to break. It relies on bare numbers: a package-info flag of 1, a soft-input mode of 2, a popup background colour written as 0000000000, and a list index written as position+2-1. Comments are the only place these are explained. The field that remembers the last handled query is called temp. I want this code made self-explanatory, so the next person editing the search, popup or app-launch paths doesn't misread it. Behaviour must stay exactly the same.

In OnlineSearchActivity the text watcher strips every space from the query and compares the result with a field named temp. It returns early when the two match, and otherwise stores the new text. The name says nothing, so a comment has to explain that temp holds the last handled query. The same pattern runs through the rest of the class. startApk passes 1 to getPackageManager().getPackageInfo, with a comment saying that means GET_ACTIVITIES. hideKeyboard passes 2 to setSoftInputMode, with a comment saying that is SOFT_INPUT_STATE_HIDDEN. The download-to-folder popup builds its background with new ColorDrawable(0000000000) and a comment saying zero is transparent. The list adapter reads searchAppInfos.get(position+2-1), and a comment points out that this is position+1. In each case the comment is doing the job the code should do itself.

My aim is to let the names carry the meaning so those comments can go. I'll rename temp to mLastSearchText, both at its declaration near isScoll and at every use in the watcher. The comment above the watcher check then refers to the new name. I'll pass PackageManager.GET_ACTIVITIES in startApk, keeping the part of the comment that explains why activities are needed and that an unknown package ends in the catch. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in hideKeyboard, Color.TRANSPARENT for the popup background, and position+1 for the index. Where the resulting code is obvious, the explanatory comment is dropped.

An alternative would be to keep the literals and improve the comments. Comments drift from the code, though, and the framework already exposes exactly these constants. A literal like 0000000000 is also misleading: in Java it is an octal zero, not ten decimal digits. It equals Color.TRANSPARENT only by accident of value. Each replacement keeps the same value: GET_ACTIVITIES is 1, SOFT_INPUT_STATE_HIDDEN is 2, and TRANSPARENT is 0. So none of these swaps changes runtime behaviour.

A few smaller items are in scope too. searchFrist is declared and compared as ((char) '\0'), but '\0' is already a char, so the cast goes in both places. The check that reports the first character to DSReportManager keeps the same meaning. The bitmap-to-drawable helper builds a BitmapDrawable, assigns it to a local, and casts it to Drawable on return. I'll return the new BitmapDrawable directly, since it already is a Drawable. The compression helper's final decodeStream can be returned directly instead of going through a local variable.

For supporting changes, the class needs imports for android.content.pm.PackageManager and android.graphics.Color. hideKeyboard will refer to WindowManager.LayoutParams. I still need to check that WindowManager is already imported in this file; if it isn't, it needs an import too. Nothing outside this class should be affected, because temp is private and only the watcher uses it. The first-load null check on mLastSearchText keeps the same shape as before, so the first keystroke still just records the text.

A test here should confirm that nothing changed. Typing a query and then adding or removing only spaces should still do nothing. Changing the first character should still send exactly one new netsearch report, and repeating the same first character should send none. The download-to-folder popup should still show a transparent background. startApk should still launch an installed package and fall into the catch for an unknown one. hideKeyboard should still dismiss the keyboard. The list item whose download state is -1 should still read its state from the entry at position+1.